Downloaded videos whose id itself contains a hyphen, such as "lr-00000011", show the wrong download status and progress. Their parts are grouped under a truncated id, so they never match the video. Split downloads of any id should report one correct status, with combined progress.

Each video's downloader parts are stored under ids like "<videoId>-video" and "<videoId>-audio". The merge code and the repository lookups cut the id at the first "-". That works for "lr000000023" but turns "lr-00000011-video" into "lr". The parts then match no exo entry, and the video keeps the wrong status. Cutting at the last "-" instead keeps the whole video id and still strips the part suffix. It has to change in mergeV2MultipleStatus and in the v2DownloadedStatusData and v2GetAllDownloadFlow lookups together.

While there, the merge sums part progress, so parts at 60 and 80 give 140. I'd average the two instead. Progress comes only from downloading rows, so a finished part should seed at 100, not 0. In the instrumented download test, one title should use a hyphenated id. A unit test should pin the merge: a hyphenated and a plain id, each merging into the right video id with the mean progress, done parts counting as 100.